The quote block's default style still reads the old theme API: bodyTextStyle sizes and textColours. The other block styles are moving to the unified BridgeTheme typography and colors tokens. Quote blocks should draw their defaults from the same token set, so theming applies consistently across blocks.

BridgeQuoteBlockStyle.default() currently builds its three text styles from BridgeTheme.bodyTextStyle.large, medium and small. All three take BridgeTheme.textColours.primary, and the keyline brush uses textColours.keyline. The sibling styles (hero, gallery carousel, image, text, related content) are switching to BridgeTheme.typography and BridgeTheme.colors. If the old accessors are on their way out, this file would otherwise be left behind, and probably break. I map by role, following the sibling blocks. The quote body takes bodyStyle, the author takes callout1 and the title takes footnote1. That keeps the old large-to-small size ordering.

All text uses colors.onSurface. The new palette has no keyline colour that I can rely on, so the keyline brush also uses onSurface, still wrapped in SolidColor. The visible keyline colour may shift, so it is worth checking against the design. A test or screenshot should pin that each default style resolves to the intended token under a known theme, and that the keyline brush matches onSurface.